The lifecycle-update method and toString in BackStackEntry are hard to read because their local variables have meaningless names such as h, j1, ordinal1, s, s1 and s2. Anyone checking how the entry's lifecycle is capped at the host's state, or how the string text is assembled, has to trace each variable back to where it is assigned. The wanted outcome is descriptive local names that match what each value holds, with no change at all in behaviour, so the code can be reviewed and maintained with confidence.

The method does two things today. Once per entry, guarded by the initialized flag, it takes the SavedStateController, calls performAttach on its registry cast to SavedStateRegistryImpl, and sets the flag. It enables SavedStateHandles on navEntry when owner is non-null, then restores from savedStateBundle. After that it compares the ordinals of hostState and currentState. If the host's ordinal is strictly lower, it sets the lifecycle registry to hostState; otherwise it uses currentState. toString builds the simple name of NavEntryArgs, the route in parentheses, and " destination=" plus the destination, runs the non-null check, and returns the result. The only problem is naming. h, j1, ordinal and ordinal1, and s, s1 and s2 say nothing about their contents, and two near-identical ordinal names make the capping comparison easy to misread.

I am renaming locals only: savedStateController, hostOrdinal, entryOrdinal and lifecycle in the update method, and className, routePart and text in toString. I am keeping the existing structure and not inlining or restructuring anything, such as replacing the branch with a min-style helper. That keeps the change purely mechanical and avoids any risk to the strict less-than comparison or to the order of attach, flag set, handle enabling and restore. Fields, the checkNotNullExpressionValue message and the concatenation order all stay as they are.

Nothing outside these methods needs to change, because locals are not visible elsewhere. The parallel renames in ProviderFactory are of the same kind. A test would pin down that an entry with host CREATED and entry RESUMED ends up CREATED, that the reverse ordering yields the entry's state, and that toString returns the expected text.